Applying the app language goes through an unclear helper, J1_2.g0, from an internal Google measurement package instead of the documented AndroidX API. The language picked in settings, including several comma-separated tags, should reliably become the app's own locale list, and that should be verifiable in tests.

Right now SystemLocaleSyncCoroutine gets its context from AppContext.get(). It reads the system locale through LocaleManager when SDK_INT is 33 or higher. It then passes a LocaleListCompat to J1_2.g0, waits one second with delay, and passes the empty list the same way. ApplyLocaleCoroutine uses the same helper. What J1_2.g0 does is unclear, and it lives in a com.google.android.gms internal package that nothing should depend on. AppCompatDelegate.setApplicationLocales is the public call that does this job, so I'll use it in both places. For the context I'll switch to AppContextHolder.appContext, which I expect to give the same application context. I still need to confirm that. The order stays the same: the system locale first, then the empty list after the one-second delay.

A test should exercise ApplyLocaleCoroutine with a multi-tag string such as "fr-CA,de". It should check that AppCompatDelegate.getApplicationLocales returns exactly those tags. It should also check that LocaleManager.applicationLocales on a live activity matches, because AppCompat hands the list to the system through an active AppCompatActivity's delegate. So the test needs a Robolectric-built activity with an AppCompat theme. It should also reset to the empty list afterwards so other tests don't inherit the locale.